The portfolio list adapter works, but its item-row code is hard to read and maintain. The row binding is an oddly named type kept under an unrelated Material date-picker package. Its fields are single letters, so nobody can tell which text view shows the question, the investment or the profit without tracing the inflate code. The adapter also relies on in-house helper types where standard Kotlin and AndroidX ones exist. I want the row binding and helpers expressed with clear names and standard library types, and the portfolio screen must look and behave exactly as it does now.

Today `PortfolioAdapter` builds each portfolio row by inflating `list_item_ongoing_completed_prediction`. It looks up `cl_main`, `tv_investment`, `tv_investment_value`, `tv_order_status`, `tv_prediction`, `tv_profit` and `tv_profit_value` one by one, records the first missing id, and packs the views into `c_2`. Bind then reads them back as `a` through `h`. From the constructor order I can map them: `a` is the card root, `b` `clMain`, `c` `tvInvestment`, `d` `tvInvestmentValue`, `e` `tvOrderStatus`, `f` `tvPrediction`, `g` `tvProfit`, `h` `tvProfitValue`. The visibility rules for the profit label and value, the colour chosen from `getReturnAmount`, and the order-status switch all depend on those letters. A misread letter would silently put text in the wrong view.

The cause is just naming. The binding class has no meaningful name or fields, and it sits in a package that has nothing to do with the portfolio. I'll give the row a dedicated binding class in the opinion binding package. It will have named, non-null fields that follow the layout ids. Then I'll replace every letter access in bind, in the holder constructor and in `onCreateViewHolder`. I'll keep the constructor argument order identical to the current one so the mapping above carries over unchanged. I'm leaving the existing casts in bind as they are. They become redundant with typed fields, but dropping them is not needed here.

The same cleanup covers two helpers. `NullaryFunction<Unit>` becomes Kotlin's `Function0<Unit>` for `onEmptyClick`, both in the field and in the public constructor. `ViewBindingUtils.findChildViewById` becomes AndroidX `ViewBindings.findChildViewById`. I could have kept the in-house helpers and only renamed the binding. But the neighbouring adapters are moving to `ViewBindings` as well, and keeping two lookup helpers side by side invites confusion.

The main hazard is argument order. The old helper takes `(id, view)` and `ViewBindings` takes `(view, id)`. Each call site has to be swapped carefully, and there are quite a few across the item, no-ongoing and no-completed branches. A wrong order would probably not compile, because the id is an int and the view is a `View`. I'll still check each one by eye. The constructor signature change to `Function0` affects every caller of `PortfolioAdapter`. Kotlin lambdas already satisfy `Function0`, but any Java caller that builds a `NullaryFunction` needs a look. `ItemClickListener` and `ClickDispatcher2`, which may invoke `onEmptyClick`, also need a look to confirm they call it through a compatible type.

Behaviour has to stay the same in the edge paths too. When a view is missing, the `NullPointerException` with "Missing required view with ID: " plus the resource name must still report the first missing id. The `missingId` assignments are left as they are, so that holds. The null handling in bind is unaffected: a null order status becomes "" before the switch, and a null return amount counts as zero for the colour. `PortfolioItemHolder` still passes the card root to `super` and keeps the adapter's `predictionType`.

A test should inflate a row in both prediction types and bind a sample item. It should check that the question lands in `tv_prediction` and that the investment text uses `rs_amount` in `tv_investment_value`. It should also check that `tv_profit` and `tv_profit_value` are visible only for the completed list with a COMPLETED status and a non-UNMATCHED order status, and that the profit colour follows the sign of the return amount. A layout missing one id should throw with that id's resource name. Finally, clicking the `cl_main` container should still reach `onItemClick`.